Several views in the meeting module look up their children with findViewById, relying on inferred types and platform nullability. If one of those views is missing, the failure is silent or comes later and far from its cause. The lookups should name the expected type and fail right away.

In WebinarAppBarLayout, onFinishInflate assigns collapsingLayout, toolbar, bannerImage and gradientView from findViewById with no type argument. The type comes from each property's declaration, and the platform-typed result is assigned to non-null lateinit properties with no check. If an ID is missing from the inflated layout, the null is probably not caught at the lookup but surfaces later. I plan to name the type explicitly (CollapsingToolbarLayout, Toolbar, EventBannerView, View) and add !!. That way a missing view throws inside onFinishInflate, next to its cause. The comment about calling setBannerData or resetBannerMode before inflation still holds.

The same pattern appears elsewhere in the module, in EditParticipantPersonHolder, MeetingCardTaskItemViewHolder and WebinarQualityAssessmentTabletFragment, so those get the same treatment. A test should inflate the real layout and check that each property resolves to the right type without throwing.